The in-app update prompt never appears on this build. When Play Core reports no update, the dashboard asks our server for the latest version. This build's package matches neither flavour's id, so it compares against its own version and never tells the user that a newer release exists. The prompt should follow the server's version for this app, and its OK button should open the store page for the id the app actually runs as. Separately, the Simulator screen should be listed on the Profile tab only for users the server flags for it.

Today the dashboard's version fallback works as follows. Play Core answers no update, so the dashboard calls the server and logs `checkAppVersionWithApi(){` to the connection log. The existing test sets both `trkd_home_care` and `tkd_wellness` to 66. It then asserts that no "newer version" dialog appears, because this build's package is neither flavour's id and so keeps its own version of 65. That assertion records the bug rather than the intended behaviour: a user on this build is never told to update, however far the server version moves ahead.

The likely cause is the mapping from package to server key. An unknown application id probably falls through to the installed version, so the comparison can never find anything newer. I want this build to read the `tkd_wellness` entry, and the store link should use the running application id instead of a fixed flavour package. The test then expects `market://details?id=com.revo_alpha` for this build. I could add a third key on the server for this package, but that spreads flavour knowledge further. Resolving the key once and taking the store id from the app itself is simpler and matches what the user sees installed. The exact lookup code still needs a look before I touch it.

For the test, one dashboard run is not enough. I want both directions inside one test: server at 66 shows the prompt, and server at 65, equal to the installed version, shows none. Checking only for the presence of the log line would pass on the second pass because of the first. So I count occurrences of the log marker across all connection log files and wait until the count grows past its value before each launch. I also check `isShowing()` on the latest dialog, because a dialog left over from the first pass could otherwise be read as a prompt on the second. When the prompt shows, I click the positive button and assert the started intent's data string. The `finally` block puts `tkd_wellness` back to 65. The `trkd_home_care` entry is no longer touched, so it no longer needs restoring.

The edge cases are the equality boundary, where I expect no prompt at 65 against 65, and the logs directory not existing before the first check. The counter treats a missing directory as zero so the first baseline does not throw.

The simulator test currently builds `SimulatorActivity` directly, so it proves nothing about how a user reaches the screen. I want the entry gated by a per-user server flag that arrives with the dashboard heartbeat (action 30). The app should store the flag in shared preferences, and the Profile tab should list "Simulator" only when it is set. The test sets the flag on the fake user, opens the dashboard, and waits for the preference. It then drains any already-started activities, picks "Simulator" from the profile list, and builds the activity from the intent that was actually started. The rest of the test, the low heart rate button and the uploaded event, stays as it is.

Other parts have to change with this. The backend test double needs a simulator flag on `BackendServer.User`, and the heartbeat response needs to carry it. The app has to store the flag, and the profile list has to show or hide the entry from it. Helpers such as `AccountJobsTest.profileTab`, `pick` and `ProfileJobsTest.until` need to be reachable from this test class; whether they already are still needs checking.